When the cursor reaches a matrix in the formula editor, typed letters do not always land in the cell where the cursor appears. Entering the matrix with Right from the text before it, entering with Left from the text after it, or clicking just to the right of the last letter of a cell can leave the cursor on one of the matrix's structural marks instead of inside a cell. Letters typed there end up outside the intended cell or at the matrix's own insertion point. Typing should always go into the cell the cursor visibly sits in.

A matrix is laid out as a chain of marker nodes: a row mark (type 7), a start mark before each cell (type 8) and an end mark (type 9), with the cells' characters between them. None of these markers is inside a cell. Moving left sets monSymboleCourant to leScar.donneQuiPrecede() and stops there. Coming back from the text after a matrix, that is the end mark. Then the check "celuiQuiSuit.suisFinDeSymbole()" makes the matrix the active structure, and an active matrix takes letters at its own insertion point, not at the cursor. Moving right skips only one node of a set of types, and that set includes the row mark. So entering a matrix stops on the first cell's start mark, not in the cell.

For the left move I want to step back over every 9, 8 or 7 in a row until I reach a real character or null. The existing null check still handles leaving the formula. I also exclude the type 9 end from the "becomes active" rule, so the structure-ending logic still works for other symbols but never selects a matrix from its end. For the right move I keep the rule of skipping one node and add one case: if the node reached after the skip is a type 8, I step past it too. That covers the row mark followed by the first cell's mark without making the skip greedy for other symbols. Repeated cell marks deeper in should not occur right there.

A click hitting a cell start mark needs the same care in Matrice's hit test. Depending on which side of the matrix's xPosition the mark lies, it resolves to the previous node (the end of the cell before it) or to the next one (a row's first cell). A test should build a 2×2 matrix inside text, then enter by Right, click just right of a cell's last letter, and enter by Left, typing a letter each time. It should check that each letter ends up in the expected cell in the TeX output.